The exam center screen breaks when the app targets newer Android versions. Its "lowMemory" broadcast receiver is registered without saying whether other apps may send to it, and recent platforms refuse such registrations. The screen also needs to keep compiling against the exam center adapter's updated image-selection callback.

Right now `ExamCenterActivity` calls `registerReceiver(lowMemory, IntentFilter("lowMemory"))` after `getTaskPaper`, with no export flag. Apps targeting Android 14 must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for receivers registered in code, or registration throws. "lowMemory" is an in-app action, so I'll pass `Context.RECEIVER_NOT_EXPORTED`. The exam enter and exam result screens are moving from `ContextCompat.registerReceiver` to the plain framework call with the same flag, and I'll match them rather than use the compat helper here. That only holds if the project's minSdk supports the three-argument overload and the constant, which I still need to check.

The adapter's image-selection callback is now probably a Kotlin lambda property, so the `setImageSelCallback { }` call becomes an assignment to `imageSelCallback`. The lambda body that stores `currentImageItem` and `currentImagePickerPosition` and starts the picker stays the same. A test should check that registering the receiver on a recent API level does not throw, that an in-app "lowMemory" broadcast still reaches the receiver, and that choosing an image still sets the picker position.